The top-news click handler is out of step with the rest of the app. It imports ActionLogger from an older package. It uses the old ActionLog setters and the old NewsChannelNews field names. This is the same migration the other click listeners are going through. The handler should log the "1015" open-news action and open the detail screen through the current logging and model API, so the project builds and logging stays consistent.

Today TopNewsClickListener does nothing for a null item. For a non-null item it builds an ActionLog with setActionType("1015"), the user and device ids, setNewsId and setNewsTitle. It saves the log through ActionLogger.getInstance().saveLog, which it imports from app.entry.manager. It then reads item.url and starts FragmentContentActivity with the extras "newsid", "channelId" and "name", taken from item.newsId, item.channelId and item.name. The other listeners are moving to app.entry.storage.ActionLogger and its logAction method. On ActionLog they now use setActionId and setArticleId, and setArticle for the title. They read the item's id from item.id and its link from linkTo. This listener has to follow, or it probably no longer compiles once the old names are gone.

I'll keep the behaviour the same. Only the names change: setActionId, setArticleId(item.id), setArticle(item.title) and logAction. The url comes from item.linkTo, the "newsid" extra from item.id, and "name" now comes from item.channelName. I still need to confirm that channelName carries what the detail screen expects under "name". The extra keys and the "1015" code stay fixed. A test should check that a click on a non-null item logs "1015" with the item id and starts the activity with those extras. It should also check that a null item does nothing.